The selectable text view no longer matches the model and settings classes it reads from. Highlight configuration, highlight settings and highlight elements now expose their values only through accessors: `getHighlightType()`, `getNoteType()`, `getActive()` and `getSelected()`. The old fields and `is…` methods the view still calls are gone, so the module does not build. The view needs to read the same values through the current API, with unchanged behaviour. Separately, the underline decoration for the translucent sky-blue selection should be drawn in the dark sky colour.

Today `SelectableTextView` reads its configuration directly. When building a `SelectionInfo` it compares `highlightConfig.highlightType` against `HighlightType.V1` to choose between a plain `BackgroundColorSpan` and one paired with a `DecorationSpan`. It checks the same field against `V3` to set `isAnswerLineHighlighter`. When drawing icons it compares `highlightConfig.noteType` with `NoteType.InvertedTriangle`, and it checks `highlightType` again to pick the V1 fill-colour table. Elsewhere it calls `settings.isActive()` before making MathML elements visible, and `highlightElement.isSelected()` before walking `MathMlImageSpan`s in the range.

These classes have changed shape. They are probably Kotlin now with plain properties. Java callers then see `getHighlightType()`, `getNoteType()`, `getActive()` and `getSelected()` rather than public fields or `is`-prefixed methods. The same shift shows up in neighbouring code: `SelectionInfo` moves to `getHighlightType()` and `DecorationSpan.getTransparent()`, and `AppState`'s flag becomes `isActive`. Several `ViewUtils` helpers are renamed. So this file has to follow, or it will not compile.

I considered putting `@JvmField` or `@get:JvmName` on those properties so the old Java call sites keep working. The spotlight class does use `@get:JvmName` for its colour getters. But the other callers in this change are already moving to the generated getter names. Pinning the old names for one file would leave the API split between two conventions. So I switch every read in this view to the accessor: both `highlightType` comparisons, the `isAnswerLineHighlighter` check, the `noteType` check, and the `isActive()` and `isSelected()` calls. The logic around them stays as it is. That covers the null guards on `settings` and `highlightElement`, the `start <= len && end <= len` bounds check, and the theme-mode conditions.

The other edit is colour, not naming. In the branch where the default selection colour is `CiteConstants.translucentSkyBlue` and `themeMode` is 0, 1 or 2, the `DecorationSpan` is built with `CiteConstants.deepCyan`. It should use `CiteConstants.darkSky` instead. I still need to check whether `deepCyan` is referenced anywhere else, or whether it is now unused and can go. Every other argument to that span stays the same: the `"blue"` tag, gravity, the answer-line flag, the background colour from `ViewUtils.getBackgroundColor` and the leading margin.

Most of this should have no visible effect, because an accessor returns the same value the field did. The edge cases to keep in mind are the existing ones. `highlightConfig` is dereferenced here without a null check, as before. Theme modes outside 0–2 still fall through to the overlay checks and then the colourless final branch. Colours not found in the V1 table still fall back to petrol. A property-backed getter could add side effects or defaults, though. I want to confirm `getActive()` and `getSelected()` return exactly what `isActive()` and `isSelected()` did.

A test should pin down that V1 still produces a selection without a `DecorationSpan`, that V3 sets the answer-line flag, and that V2 does not. The inverted-triangle icon should still draw only when the colour is non-zero, `addIcon` is true and the note type matches. Inactive settings should skip the MathML visibility pass. Finally, a translucent sky-blue selection in theme modes 0–2 should carry a decoration coloured `darkSky`.